Across the UI code, the string resources pulled from lazy holders are cast to inconsistent, unclear types (b53 in some places, TextResource in others). They should all be typed as the Compose Multiplatform StringResource, so that resource lookups read clearly and agree across files.

In LambdaDispatcher, the credentials update builds a new UiSnapshot through UiSnapshot.a with a long argument list and loops until stateFlow.g accepts it. One of those arguments is e43.b.getValue(), cast to b53. That type name is unclear, and sibling files cast the same kind of resource value to TextResource, so one concept carries two names. I want every such cast to use org.jetbrains.compose.resources.StringResource and to import it where it is needed. That is narrower than renaming the holders or wrapping getValue in a typed helper. The snapshot logic, the 8380415 mask and the argument order all stay as they are.

The other call sites make the same switch, including the pz2.l and pz2.m lookups and the StringResources3 and ResourceStrings calls. Before I change a cast, I still need to check that the value each holder stores, and the parameter type each lookup accepts, really is StringResource. If they are not, a cast that compiles could fail at runtime. A test should confirm that the snapshot update still sets the same resource, that the updated field from c10.h1 is unchanged, and that these screens build and render their labels without a ClassCastException.